The hand-written view binding classes look up child views through a project-local helper, ViewFinder, and some classes use a custom RootBinding interface. We want them to use the standard AndroidX view binding lookup instead, so the bindings depend on the library and not on in-house utilities.

Right now LayoutNotifyMomentBinding's bind method looks up btnView, icNotify and tv_title with ViewFinder.findChildView(id, rootView). After each lookup it breaks out of the missingId block when the result is null. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, with the root view first and then the id, so I have to swap the arguments at every call site and not just rename the method. The null check, the id tracking before each lookup and the casts all stay as they are. Because id is still set before each lookup, the missing-view error still names the same view.

The same swap is needed across the other binding classes, including LayoutNotifyInBinding, LeaveDialogBinding and MessageDeleteLayoutBinding. ActivityCollectBinding should also implement ViewBinding in place of RootBinding. Other callers of ViewFinder or RootBinding probably still need a look. A test should bind each layout and confirm that a missing child still raises the error naming the right id.